The cancellation-reason rows and the choice rows built by ActionIconButton each draw a stock Material radio button. Elsewhere in the app, the account screens use their own radio mark. The selection indicator should look the same everywhere, so these rows should show that same account-screen mark, lit while the row is selected. Tapping the whole row should still select it.

Right now ReasonRow puts a Material3 RadioButton, given selected and onClick, in front of the reason text. Its Row is also made selectable, so the row itself handles taps. ActionIconButton has a similar RadioButton, passing onClick = null, at the end of its row. Both therefore fall back on the library look rather than the mark the account screens draw. That mark is already produced by com.jallania.jallania.account.AccountContentLambda4 when given kind 3 and the selected flag. The name is unclear, but it is the existing entry point. I'll call it directly with currentComposer and 0 rather than build a new indicator, so that one drawing serves every place.

The replacement takes no click handler. That matches ActionIconButton, where the row's own click already did the work. ReasonRow probably also relies on its selectable modifier, which already carries selected and onClick, so taps should still work. I still need to check that only one handler fires per tap. After the swap the RadioButton imports go unused in both files and should be removed, and both doc comments should be updated. A test should check that the mark reflects selected and that tapping anywhere on the row calls onClick exactly once.